The comment list adapter registers its layouts and branches on raw item-type numbers, 1 for a comment row and 2 for the "no more comments" footer. Nothing ties these numbers to the comment bean that produces them. The adapter should use named types defined by the bean so the meaning is explicit and the two cannot drift apart.

Right now CommmentListAdapter calls addItemType with 1 for acitivity_show_comment_item2 and 2 for global_list_footview. convert switches on item.getItemType() using the same bare 1 and 2. ArticleCommentBean decides which value getItemType returns, so the agreement rests on both sides remembering the same numbers. Other adapters like FansAdapter and the video adapters repeat this pattern, and a few even carry comments explaining that 1 means content and 2 means footer. I plan to refer to ArticleCommentBean.CONTENT and ArticleCommentBean.FOOT in both the registration and the switch. Since the switch cases need compile-time constants, they have to be static final ints on the bean, or on something it inherits. I still need to check that.

The values should probably stay 1 and 2, so existing code that builds beans with explicit types keeps working. The bean's getItemType should return these constants, and I need to confirm that. I'll make the same swap in the sibling adapters to keep things consistent. For a test, a comment item should bind the user name, time and content, and a footer item should show "没有更多评论".